The full-text reader activity and the helpers it calls use names that no longer say what the code does. Some are vague (update, sync, restart, exit). Some give one operation two names depending on the caller. The zoom callbacks and shared-defaults access also read differently across the reader activities. This makes the page-turn, zoom and navigation paths hard to follow and easy to misuse. I want the names in this activity and its collaborators to say what each call does, and to match across the text, PDF and single-page views. Runtime behaviour should not change.

FullTextView ties together ScrollTextView, ViewClassHolder, ReaderNavigator, InfoOverlay, DocumentNavigator and the ZoomController callbacks. Several of those calls have names that hide what they do. After a page flip it calls ScrollTextView.onPageTurned(), and on touch release it calls onTouchReleased(). Both probably lead to the same thing: reloading the text window once it is laid out. I'll call both reloadIfLaidOut() so each call site says what it triggers. In the same way, syncTextPosition becomes refreshWindow, and syncPdfPosition becomes restoreFromSettings, because the PDF branch restores a position from settings rather than syncing with anything.

Navigation and lifecycle calls get the same treatment. ReaderNavigator.restart is what runs when BookState is null, which sends the user back to choose a file, so it becomes openFileChooser. The menu's exit item becomes showReader. onResumed and onStopped become incrementDepth and decrementDepth, which says plainly that onResume and onStop keep a counter balanced. ReadingController.update in onResume becomes stopReading. In the hand-off that starts the next view, ScreenOrientationHelper.isRotated, ViewClassHolder.reset/setActive and BannerHost.update become hasSavedOrientation, resetViewClass, setOverrideActive and reset. I still need to check each callee to make sure the new name matches its body. A name that promises something the method does not do would be worse than a vague one.

ZoomController is the part that reaches other files. PDFimage implements it too, and AbstractReaderView already has a showMessage method. So onZoomStart, onZoom and showZoomInfo become onZoomBegin, setZoom and showMessage, and every implementer has to move with the interface or the build breaks. The comment in the zoom handler that mentions onZoomStart has to change as well. The internal call to onZoomStart() after the saved text size is applied keeps its order; it only takes the new name. In PDFimage, PinchZoomListener becomes ZoomGestureListener, which is the name AbstractReaderView already uses. Other renames in this area: textView.prepareTextSizeChange becomes saveAnchor, and InfoOverlay's showTextSize and showText become showTextSizeMessage and showInfo.

I considered leaving thin aliases under the old names, but the callers sit in a handful of classes I can change together. Aliases would keep the double naming I want to remove. The static entry points that other classes use therefore get renamed in place: showContent becomes setLoadedText, and the helpers used by PageHandler and GestureListener become initPaging, getTouchZone and flipPage. Instance methods get clearer names too: nextPage/previousPage become pageDown/pageUp, and loadThumbnail becomes initThumbnail. The touch-zone direction values move into a small PageDirection holder in com.midatix.drawing. It defines FORWARD, BACKWARD and NONE, plus NEXT, PREVIOUS and MIDDLE as aliases of the same values, so PDFimage's handleTouchZone and FullTextView compare the same integers. That handler switches to canPageForward/canPageBackward, the names FullTextView already uses.

A few odd spots get cleaned up along the way. The unclear com.b.a.a_2.a reference in onCreate becomes com.shared.app.AppDefaults.instance, in this activity and in PDFimage, SingleView and FileChooser. LoadTextTask.execute gets an explicit String array in place of the varargs form; the argument is the same single path. Neither should change what runs.

Every call site has to be updated in the same change, including the files not touched here that call ScrollTextView, ReaderNavigator or InfoOverlay. A successful build is the first check. Beyond that, a test should confirm that behaviour is unchanged. Flipping a page with no room to move still reloads the window. Releasing a touch outside selection does the same. A pinch gesture still scales relative to the text size captured when the gesture begins. Finally, resume/stop pairs should leave the navigator's depth where it started.